Converting a filter action whose command line is absent crashes with a NullPointerException, because the code checks whether the command line starts with a DSO type name without first checking that it exists. A missing command line should instead convert cleanly into a plain run-process action.

Right now the converter checks whether commandLine begins with the Delete, Return or Transfer DSO type name by calling indexOf on it and comparing the result to 0. If a match is found it builds a DSOActionImpl; otherwise it builds a RunProcessActionImpl. When commandLine is null, the first indexOf call throws before either branch is reached. Returning null, or throwing a clearer exception, would also stop the crash, but callers probably expect an action object back. A null command line is clearly not a DSO command, so sending it to RunProcessActionImpl is the smallest and most natural fix. I still need to check that RunProcessActionImpl accepts null.

I add a commandLine != null guard at the front of the condition and wrap the three indexOf checks in parentheses, so the guard applies to all of them. Without the parentheses, && binds tighter than ||, and the later checks would still run on null. The empty string has no DSO prefix, so it already goes to the run-process path, same as before. Tests should cover five cases: a null command line gives a RunProcessActionImpl without throwing, each DSO prefix still gives a DSOActionImpl, and an ordinary command stays a run-process action.